Secure DFU can lose the bootloader's first control-point responses. The connect step only waits a fixed settle delay after starting to observe, so writes may go out before the notification subscription is actually in place. Connecting should wait until the subscription exists, so no response is missed.

Right now connectToDfuMode opens the secure DFU service profile and starts observing the control point. It pushes each parsed DfuResponse into the responses channel through launchIn on the profile scope, then just does delay(SUBSCRIPTION_SETTLE). Nothing links that delay to the subscription really being set up. On a slow link, or a fast bootloader, the first command can go out and its notification can be emitted before anyone is collecting, and that response is lost. observe takes an onSubscription callback. I can complete a CompletableDeferred from it and await the deferred before the settle delay. That gives an ordering guarantee instead of a timing guess, and I keep the delay as extra margin.

The legacy transport has the same race on its stream subscription, so it gets the same treatment. A test should pin this down with a fake secure bootloader whose notifications are a shared flow with no replay. There a response emitted before subscription is simply dropped. The test should run a full update: create, write, CRC check and execute for both object types. The executed data must match the image.